The app has two layers that each keep their own notion of who is logged in. The older screens go through UserUtils, which stores the user JSON. The MVVM screens read the token, nickname, number and avatar as separate preference keys, and nothing ever writes those keys. So after logging in, the MVVM screens still act logged out, and after logging out they may keep showing stale values. Logging in and out should update both layers at once. Separately, reading the user id or token from corrupt stored JSON should not crash the app.

Right now setUserInfo saves the JSON through UserInfoLocalStorageManager, parses it into a UserInfoData and fires ChangeEventUserInfo. The logout path blanks the saved JSON, nulls the cached user and posts the events. The MVVM side reads through SharedPreferencesTool, using the key names in MyAppConstant.kt. Those keys are never written by this flow, so the two layers disagree about the login state. SharedPreferencesTool and BaseLocalStorageManager both open the packageName + "_preferences" file. That means I can write those keys from Java through BaseLocalStorageManager.putString, and the MVVM screens will read them directly.

I'll add one private helper that takes a UserInfoData and writes USER_TOKEN, USER_NICKNAME, USER_NUMBER and USER_COVER from the token, author_name, author_number and author_avatar. Passing null writes empty strings. setUserInfo calls it with the freshly parsed user, and logout calls it with null. Both calls come before the EventBus posts, so listeners that read the preferences see fresh values. Using one helper with a null branch keeps login and logout symmetric. The other option, having the MVVM layer parse the UserUtils JSON, would spread the UserInfoData format into Kotlin code I'd rather leave alone. Wrapping each field in StringHelper.notNull means a missing field from the server becomes "" instead of a stored null. That matters because SharedPreferencesTool returns "" as its default.

Another edge case: JacksonUtils.parseObject can probably return null on malformed JSON. Then the calls in the user id and token getters would throw. I'll guard them so the id getter returns -404L and the token getter returns "". If setUserInfo gets bad JSON, the helper receives null and clears the keys, which is the right result.

Any MVVM code that writes these keys itself still needs a look so the two writers don't fight. Tests should check these things:
- after setUserInfo, SharedPreferencesTool returns the token, name, number and avatar;
- after logout, it returns "" for each;
- null fields end up stored as "";
- invalid stored JSON makes the getters return -404 and "" instead of throwing.